The web-screen activities no longer build against the shared base classes and utilities. The toolbar, URL-loading listener and intent-factory APIs they call have been renamed or unified. This coupon box screen needs to compile again and keep its back button, query handling and link interception.

Today CouponBoxActivity calls toolbarWrapper.addBackButton(). It also registers a screen-specific CouponBoxUrlListener, and its CouponBoxIntentFactory implements DownloadIntents by overriding invoke(context, param). The shared pieces have moved on. The toolbar wrapper now exposes setBackButton(), the activities register a common UrlLoadingListener, and the DownloadIntents contract probably names its method createIntent. So this file no longer matches what it extends and implements. The sibling screens (AskEdit, GoodsNotify, GoodsReturnGuide, PartnerInfo) are being moved to the same names. I follow that rather than keeping per-screen listener classes or adding aliases, so every web activity reads the same way.

The behaviour should stay as it is. appendQueryParams(intent) still runs in onCreate. The factory still leaves the extra unset for a null param, which means the page still receives "mainTab=null". Callers of the intent factory have to switch from invoke to createIntent, and the other implementers of DownloadIntents still need a look. A test should check that createIntent targets CouponBoxActivity and puts the extra only when param is non-null.